When a branding file is downloaded from the server and the server answers with an error, such as a missing file, the error page body is stored as if it were the branding file. Only successful responses should be saved, so that branding is never replaced by an error page.

Right now the branding download builds a DefaultHttpClient, issues an HttpGet for the url and fileName, and passes whatever entity comes back to EntityUtils.toString. That text goes straight into brandingEditor under saveasFilename. Nothing looks at the response status, so an error page is read and saved the same way as real content, and it replaces the stored branding.

I will read the status code from response.getStatusLine() and return false unless it equals HttpStatus.SC_OK. This needs the HttpStatus import. The method already returns a boolean, and returning false before anything is written fits how a failure is reported there. I am requiring exactly 200 rather than accepting any 2xx code, because that is the one case where the body is known to be the file. A test should serve a non-200 status with a body, check that the method returns false and that the value stored under saveasFilename does not change, and then check that a 200 response is still saved.